The trade detail row in the transaction history no longer lines up with the shared view-holder base class, the scroll-detail binding and the shared price-formatting helper, and the sibling trade view holders have the same problem. As things stand, this holder cannot build against them. I want it to use the same helpers the other trade, integration and bag holders use. Prices, localized labels, status text and colours, and the invoice section's visibility should all behave exactly as they do now. Users of the trade history should see no difference, and the holders should stay consistent with one another.

This holder binds a trade item into a ScrollDetailBinding. For several rows it builds strings in a StringBuilder: a formatted original price, a localized label and the original currency. The create-date row gets its label followed by a full-width colon. The status rows pick one of three string resources depending on whether the lowercased status equals "success", "cancel" or something else. The active-status row also changes text1's colour, and only success gets the non-black colour. The invoice block first takes a view for the invoice section and then toggles visibility and text on the carrier rows depending on what invoiceInfo holds.

The problem is that the code calls things the surrounding classes probably no longer offer in that form. It passes binding.getRoot() to the super constructor, while the binding probably exposes root as a field now. It calls getString(int) on the holder, and the sibling holders (TradeItemViewHolder, TradeIntegrationViewHolder, BagViewHolder) are moving to getString2 on ViewHolderBase. It formats prices through c3.j_2.a, a name whose meaning is unclear, while TradeIntegrationViewHolder already formats through PriceFormatter.format. It also reads scrollDetailBinding.invoiceSection, a field the binding probably does not carry. I still need to check this against the binding class.

My plan is to follow what the siblings do instead of adding shims. The constructor will pass binding.root. Every getString call in the bind path will become getString2, with the same resource ids, so the label text stays the same. Both price builders will call app.lazy.PriceFormatter.format on getOrgnlPrice(). I could wrap the old formatter, but that would leave two formatting paths for the same field across holders. For the invoice section I will look the view up from root with findViewById(2131296449). The binding has no typed field for it, and the rest of the block only needs a plain View.

There are edge cases. findViewById can return null if that id is missing from the inflated layout, and the later visibility calls on view would then fail. I have to confirm the id exists in the scroll-detail layout. The lowercasing of the status strings stays the same, including the null check on getActiveStatus, so a null status still falls into the "other" branch. The Chinese carrier-id comparisons ("非共通載具", "已捐贈", "已索取") and the "已歸戶" check on getKueiHu() stay the same. The CommonUtils.setViewsVisibilityAndText calls already match what TradeIntegrationViewHolder and TradeItemViewHolder now use. The o6.i.a equality helper is unclear, but it stays in place.

Other parts have to move together for this to hold. The listener type becomes TradeItemListener everywhere. The click helper becomes ClickDispatcher in the other holders. ViewUtils and ViewVisibilityUtils give way to CommonUtils. PopupObserver has to read the fragment's binding field and its input view. ViewHolderBase must actually provide getString2, and PriceFormatter must exist under app.lazy. I still need to check both.

A test should bind items covering each branch. It should check the price line as the formatted price, the label and the currency separated by single spaces, and the create-date line with the full-width colon. It should check that text34 and text1 show the right resource for "success", "cancel", an unknown value and null, and that text1 is non-black only for success. On the invoice side it should check the "已索取" path that keeps text10 visible and the path for any other carrier id that hides both rows. It should also check that the invoice section view resolves to non-null from root.